In the analysis tab's day list, unticking one day and then having the list rebound (for example by scrolling, or by a data refresh) makes other days lose their ticks and their chart lines. Each day should keep its own tick and its line, however often rows are recycled.

In onBindViewHolder, the call that clears the old CheckedChangeListener sits inside the compact branch, after the height, padding and text size are set. In non-compact mode a recycled row still carries the listener from the item it showed before. So when `holder.checkBox.isChecked = data.checked` runs, a change in checked state fires that old listener. It reports to the previous item's data and position, which flips that day's checked flag and its line visibility. Only after that is the new CheckedChangeListener attached.

The fix is to clear the listener on every bind, not only in compact mode. That means setOnCheckedChangeListener(null) moves out of the compact block, just ahead of the isChecked assignment. Guarding inside CheckedChangeListener would also work, but it is more fragile. The test should untick one day in the analysis tab, then call notifyDataSetChanged. After that, every row's isChecked and every line dataset's isVisible should match, with only that day off.